In the widget's activity list, a row whose entry has no creator shows the previous row's creator name instead of none. Each row should show only its own creator's name, or nothing, so users aren't told the wrong person posted an activity.

When the widget rebuilds its rows, it declares `nickname` once and sets it to empty before the whole activity list is processed. Inside the per-row code, it reads the `creator` map from each `recent`, and only overwrites `nickname` when `creator` is non-null. Because the variable outlives a single row, a row without a creator keeps whatever name the previous row set. This is probably why a stale name appears.

The simplest fix is to declare and reset `nickname` right before the `creator` lookup for each row, so every row starts empty. Scoping it there also stops later code from relying on a leftover value. I still need to check that nothing after the row handling reads `nickname`. A missing "name" key still yields null rather than empty, so that case is worth a look as well. A test should cover a list where a row with a creator is followed by one without, and confirm the second row shows no name.